The content lambdas for the Wi‑Fi mode setup screen (header, action, card, hint, footer) are built from a class named for clip specifications. That name misleads anyone reading the screen code into thinking these slots concern clipping. The screen's content should come from a type whose name clearly ties it to the Wi‑Fi mode screen.

Right now WifiModeScreenKt builds HeaderKey, ActionKey, CardKey, HintKey and FooterKey as ContentLambda instances, each wrapping a ClipSpec built from a byte selector, 24 through 28. BodyKey uses ByteStateFactory with selector 6. ClipSpec is probably a multi-purpose dispatcher where the byte picks which composable body runs. Having Wi‑Fi content hang off a clipping-named class makes the screen hard to follow and couples it to unrelated code. I plan to switch those five keys to WifiModeContent, which takes the same byte selectors, so each key resolves to the same body as before. The integer keys and the false flag on each ContentLambda stay as they are.

I am leaving BodyKey on ByteStateFactory because its selector indexes a different table. Other files need work as well. WifiModeContent has to exist and dispatch selectors 24–28 to the bodies ClipSpec runs today. I also need to check whether ClipSpec has other callers that still use those selectors; if none do, those branches can come out. A test should render each key and confirm the header, action, card, hint and footer content still come out the same.